The visit note list adapter has a local variable misspelled as "notLabel", which reads like a negation rather than "note label". It should be renamed so the code means what it says. Other unclear abbreviations, such as the discipline parameter "dis" in the note service, should be cleaned up too.

In the adapter's bind logic, when a visit note exists, I build a string of " - " plus the result of getNoteLabel() and store it in a local named notLabel. Then I take substring(3) of it and set that as the note type text. The name looks like "not label", which is misleading next to the comment explaining the prefix-and-cut trick. Renaming it to noteLabel is a pure rename. The text that gets displayed stays the same, including "null" when the label is null, as the comment already notes. I'm not reworking the substring approach here, because that would change behaviour, not just naming.

The same cleanup applies in NoteService.answerOtherNote. There the parameter dis becomes disciplineId, and the Javadoc and the jsonArr.put call change to match. Callers pass it by position, so they probably need no edit, but I'll check them. A test would confirm the note type text is unchanged for both a normal label and a null one.